The report generator class keeps its whole configuration in static fields: output name, output folder, data rows, parameters, input stream, jasper path and the local output stream. When two requests each build a generator, the second one silently overwrites what the first was set up with. The first then writes the wrong data, or to the wrong file. Each generator should keep its own configuration, so that concurrent or interleaved requests produce their own reports. Generating a PDF should also not leave its temporary file or file handle behind.

Right now every piece of state in UtilGeradorRelatorio is static: saida, diretorioSaida, dados, parametros, inputStream, localoutput and arquivoJasper. The getters and setters are static too, and they assign through the class name, as in UtilGeradorRelatorio.dados = dados. The constructor still takes jasper, rows, parameters, folder, name and stream, so callers think they have an instance. In fact they all share one slot per field. If a second generator is built between the construction and the geraRelatorio call of the first, the first one renders the second one's rows under the second one's name. In a server handling several requests, that is a real cross-talk bug, not just a style issue.

The fix is to make those seven fields instance fields and to turn the accessors into instance methods that assign through this. The log stays static because it is per class, and so does the EXTENSAO_ARQUIVO constant. setDados and setParametros keep their final modifier and lose only static. Another option the code suggests is to keep the statics and guard geraRelatorio with a lock. That would serialize all report generation and still leave the window between setting and generating open, so per-instance state is the right shape.

Making the accessors non-static breaks any caller that uses UtilGeradorRelatorio.setSaida(...) or similar static calls. The other files that depend on this class need a look, and any such calls have to move to an instance. The constructor probably routes through these setters already. If it does, it keeps working unchanged. Its body should still be checked to confirm it doesn't rely on static access anywhere.

While I'm in geraRelatorio, the PDF export opens a FileOutputStream on a temp file created with File.createTempFile(getSaida(), EXTENSAO_ARQUIVO) and closes it by hand afterwards. If exportReportToPdfStream throws, the stream leaks. I'll wrap it in try-with-resources. After copiarArquivos copies the temp file to diretorioSaida + saida + ".pdf", the temp file is never removed, so every report leaves a file in the temp directory. Deleting pdf after the copy fixes that on the normal path. The existing caveats still hold: saida must be at least three characters because of createTempFile, and diretorioSaida must end with a separator because of the plain concatenation. getLocaloutput still opens a new stream on getSaida() each call, but that stream now belongs to the instance.

The same resource leaks show up in neighbouring utilities. UtilResource reads classpath resources without closing them, and ServiceProvider loads service.properties and leaves the InitialContext open. The related changes close those streams and that context too. This is not the only class with shared state, though: OAuth2Client keeps its token in a static field shared by every caller in the JVM.

The test should pin down the isolation. It builds a generator for "operadores" with the normal rows, then builds a second generator with different rows (a single Linha) and the name "outro" before calling geraRelatorio on the first. The resulting operadores.pdf must still match the expected content. With static fields, this test would render the second generator's data, or write the wrong file. Both input streams are opened in the try-with-resources header so they are closed either way.